The privacy policy screen shows a non-cancelable privacy dialog. It is never closed when the activity is destroyed, for example on rotation or when the activity finishes while the dialog is still up. This leaks the dialog's window. The dialog should be closed cleanly whenever the screen goes away.

Right now DGPrivacyPolicyActivity builds its AlertDialog in a local `dialog` variable, calls show(), and keeps no reference to it. onDestroy only calls super and logs. The builder sets setCancelable(false), so the user cannot back out of the dialog. If the activity is torn down while the dialog is showing, the dialog still belongs to a window that no longer exists, and Android reports a leaked window. The splash activity has the same pattern and is getting the same treatment.

The simplest fix is to keep the created dialog in a field, mPrivacyDialog. I assign it in the same expression so the local `dialog` that the rest of the setup code uses stays the same. Then onDestroy dismisses the dialog when the field is non-null. If the dialog was never shown, the field stays null and nothing happens. If it was already dismissed, calling dismiss() again should be harmless. A test should rotate or finish the activity while the dialog is up and check that no leaked-window error appears.